The comment row binding calls binding helpers through opaque short names, `T2.f` and `T2.g`, to set line spacing and text on the comment view. Nobody can tell what these do without hunting them down. The bindings should use the standard, readable data-binding adapters so the code is understandable and consistent with the other bindings.

Right now `executeBindings` in `CommentItemBinding` uses `T2.f(this.commentText, 1.2f)` when the 128 bit marks a full rebind. It uses `T2.g(this.commentText, spanned)` when any of the 196 bits are dirty. What `T2` is remains unclear from its name. From the arguments, `f` probably applies a line-spacing multiplier and `g` sets text. The other binding classes get the same treatment: they move to `TextViewBindingAdapter.setText`, `Converters.convertColorToColorStateList` and `ImageViewBindingAdapter.setImageDrawable`. I'll map `f` to `TextViewBindingAdapter.setLineSpacingMultiplier` and `g` to `TextViewBindingAdapter.setText`, and import `androidx.databinding.adapters.TextViewBindingAdapter`.

The flag conditions, the 1.2 factor and the menu listener assignment all stay exactly as they are. Only the callee changes. I still need to confirm that `T2.f` really sets the multiplier and not an extra spacing amount. I also need to confirm that `setText` keeps the `Spanned` spans and skips redundant updates the way `g` did. A test should bind a comment and check that `commentText` ends up with multiplier 1.2 and the expected spanned text after both a full rebind and a text-only change.